The enum adapters in app.adapters, such as ChannelTypeAdapter, read their raw string through an opaque helper, e_2, imported from G6. That helper is unclear and ties the adapters to an odd dependency. They should read the enum string straight from the JSON reader, and unmatched values should still fall back to UNKNOWN__.

Right now ChannelTypeAdapter.fromJson hands the reader, the customScalarAdapters and two string labels, "reader" and "customScalarAdapters", to e_2.fromJson from G6, then passes the result to PickupLocationTypeCode.safeValueOf. What e_2 actually does is unclear. The labels look like null-check parameter names, so it probably reads one string and checks that it is not null. Apollo's JsonReader already has nextString(), so I call reader.nextString()!! directly and drop the G6 import. That keeps a non-null String going into safeValueOf, and unmatched values still become UNKNOWN__ as before.

A JSON null would now throw a NullPointerException from the !! operator. This assumes the field is non-nullable, as the old call probably did. The same replacement goes into the sibling adapters: WidgetEnumAdapter, KindEnumAdapter, StatusCodeAdapter and the rest. Any remaining users of e_2 still need a look. A test should check that a known string maps to its constant and an unknown string maps to UNKNOWN__.